The seven-day chart on the charging statistics screen has to work with the project's own bar chart view, which draws one bar per day with the date underneath. Today the fragment hands its data to the chart in a form that view does not accept, so the chart cannot show anything.

The fragment builds `steps` and `days` for seven days, collects a `stepTargets` list, and makes an `arr` of eight decoded strings. It then calls `mViewBind.chart.setData(steps, days, false, arr)` and invalidates the chart. The bar chart view takes the same four arguments (values, labels, an animate flag and a style list), but its entry point is `setChartData`, not `setData`. So the call only needs its name changed; the arguments can stay as they are. The view ignores `animate` and `styles`, and it already calls `invalidate()` itself. That makes the fragment's own `invalidate()` redundant, though it does no harm, so I'll leave it.

Things I still need to check: the layout's `chart` element has to reference that view class, and `steps` has to be a `List<Double>`. If `steps` holds ints, it needs converting. On edge cases, the view returns early when there are no values, treats a max of zero or below as 1.0, and skips a label if there are fewer labels than values. A test should confirm that after the call `chart.values` and `chart.labels` equal the inputs, and that drawing all-zero data doesn't fail.